Several test classes each carry their own copies of the same small helpers: one runs a page's JavaScript call through the host, one reads the status text added since a saved length, and one waits for a dialog and answers it. These copies should live in one shared place so the tests stay short and consistent.

Right now ProjectTest and PageTest each define a static js(line) that forwards to Page.host.call, and a since(before) that takes Page.status() from a saved length on. SaveTest calls Page.host.call directly. UserToolsTest and SaveTest each hold a nearly identical thread loop that scans Window.getWindows() for a showing dialog of one type and answers it on the event queue. The only real differences are the dialog class and what to do with it. That is why I'm putting js, since and a generic whenShown(Class, Consumer) on Page, the class every test already uses to open pages and read status. A generic Class parameter with type.isInstance and type.cast keeps the per-test code down to a lambda.

Behaviour has to stay exactly the same: the same 100 tries at 50 ms each, the answer run through invokeAndWait, and exceptions wrapped in RuntimeException. In this file I only swap js and since for Page.js and Page.since and drop the local copies. The existing assertions, such as the "no layers in project" message and the layer titles, already pin the behaviour down, so they should pass unchanged.